When the apartment list screen is recreated, for example after rotation or after the process restores state, a second central-mode filter fragment is stacked into the placeholder. Both fragments end up visible over each other. The screen should reuse the fragment that was restored and show only the one meant for the current mode.

Right now the view setup always builds a new ApartmentFilterFragment with newInstanceWithKeyWord and adds it under CENTRAL_TAG. When the FragmentManager restores state, it has already re-attached the old central fragment, and possibly a FLOWING_TAG one as well. So I get duplicates sharing one tag, and findFragmentByTag in onItemSelected may pick either of them. The comment above the add shows that the tag exists so the fragment can be reused, but setup itself never looks it up.

My fix is to look up CENTRAL_TAG first and only create and add when nothing is found. If the central fragment already exists and a flowing fragment was also restored, I show the central one and hide the flowing one in a single transaction, so the view matches the default central state. I'd rather do that than remove and re-add, because removing would throw away the restored fragment state. executePendingTransactions stays where it is, so either transaction runs at once. One edge case still needs a look: if the tab state is restored as flowing, forcing central here may not match it. A test should recreate the activity and check that only one fragment is attached under CENTRAL_TAG and that any flowing fragment is hidden.